On the FAQ screen's show-on-lock-screen dialog, tapping the close icon does not simply close the dialog. It runs the "show again" preference handler, so closing the dialog behaves like a preference change. The close icon should just dismiss that dialog, the way the close icons on the auto-start and protected-apps dialogs do. The auto-start dialog's "don't show again" checkbox should record the user's choice through the shared preference handler. The dismiss handlers also have names like "A" and "B" that say nothing about which dialog they close, which makes wiring mistakes like this easy.

In the FAQ activity, each help dialog gets its listeners set up in place. The auto-start dialog's exit icon uses DismissADialogClickListener and the protected-apps dialog's exit icon uses DismissBDialogClickListener. The show-lock-screen dialog's exitImg, though, gets a ShowAgainPreferenceListener as its click listener, and its checkbox gets ShowAgainCheckListener2. The auto-start checkbox is wired to AutoStartShowAgainCheckListener. So the one close button on the lock-screen dialog is hooked to a preference handler instead of a dismiss handler. That is the bug: closing the dialog does whatever the preference listener does, and probably does not reliably dismiss it.

I think the cause is mostly the names. When the dismiss listeners are called "A" and "B", nothing marks which dialog each one belongs to, and nothing shows that the lock-screen dialog never got one. Fixing just the one line would leave that trap in place. So I'm giving the listeners names after the dialog they close: DismissAutoStartDialogClickListener, DismissProtectedAppsDialogClickListener, and a new DismissShowLockScreenDialogClickListener for the lock-screen dialog's exit icon. The new listener follows the others, taking the activity in its constructor. It should dismiss showLockScreenDialog only when it is non-null and showing, the same null-and-showing guard AutoStartDefaultClickListener uses before dismissing autoStartDialog.

With ShowAgainPreferenceListener off the exit icon, it fits best as what its name says, a "show again" preference handler for a checkbox. I'm moving it onto the auto-start dialog's checkBox in place of AutoStartShowAgainCheckListener and dropping that import. For this to compile, ShowAgainPreferenceListener has to implement CompoundButton.OnCheckedChangeListener rather than View.OnClickListener, and its body has to read the checked state and write the auto-start "don't show again" preference. I still need to check that class and make sure it writes the same preference key that the code deciding whether to show autoStartDialog reads, in the guidePrefs store that AutoStartDefaultClickListener also uses. Otherwise ticking the box would change nothing. I also need to check whether AutoStartShowAgainCheckListener has other users before deleting it. The lock-screen checkbox keeps ShowAgainCheckListener2, and turnOff keeps DismissSecondDialogClickListener.

Some edge cases. The lock-screen dialog may be null on devices where that branch never builds it, so the dismiss listener has to tolerate a null field. The dialog fields it touches have to be reachable from the listeners package, the way autoStartDialog and guidePrefs already are. The renames need every reference updated, including any other screens that might build these dialogs, so a project-wide search for the old class names is part of the work. The nearby comment about the auto-start button keeping the listener of the last entry in AutoStartIntents.legacyIntents is about the button, not the checkbox, so it stays as it is.

A test should pin down three things. Tapping the lock-screen dialog's exit icon leaves the dialog not showing and does not change any show-again preference. Toggling the auto-start checkbox writes the expected boolean and a later check honours it. The auto-start and protected-apps exit icons still dismiss their own dialogs after the rename. A Robolectric test that inflates the activity and clicks each view would cover this.